The class in the tracking package that the fusion and recording activities use is called FaceTracker2, and its main method is trackFace. It does not track anything. It takes a frame's pixels and landmarks and fuses that face into a stored template image. The activities already name their field templateFuser and log "fuseToTemplate", so the class name and the method name disagree with how callers describe them. Please give the class and its method names that say what they do, so readers of the activities and of FuseRequest are not misled.

Right now FaceTracker2 holds a Context and a FaceTemplate. Its trackFace(pixels, width, height, features) throws IllegalStateException when no template is set. Otherwise it passes the frame and the template, with their sizes and feature arrays, to Face.process. The class comment says it "matches faces in a frame against a stored template image", which is also wrong. The real tracking happens in FaceDetector, whose instance the activities name faceTracker. So in FaceFusionActivity a field named faceTracker holds a detector, and a field named templateFuser holds a "tracker". The StepTimer label already reads "fuseToTemplate take millis", so the code already thinks of this call as fusing.

I'm making this a pure rename, not a behaviour change. The class becomes TemplateFuser and trackFace becomes fuseToTemplate. The nested FaceTemplate type keeps its name and only gets a new outer class. The class comment changes to describe fusing the frame's face into the template. I could leave the class alone and add a fusing method that delegates to trackFace. That would keep the misleading name around and give callers two entry points, so I'll do a clean rename and update every caller in the same change.

The callers to update are FaceFusionActivity and FaceRecordActivity. Each has imports of the class and its nested FaceTemplate, the field type, the constructor call in setup, and Javadoc text that mentions the old name. FaceFusionActivity also has the trackFace call inside the render path, between stepTimer.start() and logLap. FaceRecordActivity probably calls the method too, so I need to check it. FuseRequest in the template package extends FaceTracker2.FaceTemplate, so its import and its superclass reference must change. I'll search the whole project for any other remaining reference to FaceTracker2 or trackFace, including reflection or ProGuard keep rules, since those would fail only at runtime.

The edge cases stay as they are. A null template still throws with the same message, and the branch that draws raw template pixels when no face is found is untouched. A test should confirm the build compiles with no remaining FaceTracker2 references. It should also check that fuseToTemplate without a template throws IllegalStateException, and that with a template set it returns the same pixels trackFace returned for the same inputs.